Precondition checks across the camera code go through CardViewUtils, a helper whose name suggests card views rather than argument and state validation. GraphicsUtils uses it as well. These checks should use the standard AndroidX precondition helpers, so validation reads consistently and the misnamed helper stops being a dependency.

In GraphicsUtils, the loop over supported capabilities calls CardViewUtils.checkStateWithMessage twice. It passes the message "Fully specified range is not actually fully specified." and capability.isFullySpecified(). The first call runs for every entry. The second runs only after the requested level is 0 or equals capability.level. I am replacing both with androidx.core.util.Preconditions.checkState, keeping the same message-first argument order, and adding the import. I am not changing the matching logic or the duplicated check.

The same swap is happening in the other callers, so the calls should be consistent. I still need to confirm that Preconditions.checkState has an overload in this message-then-boolean order and that it throws the same exception type as the old helper. Otherwise behaviour changes. A test should pin down that an entry that is not fully specified still throws, with this message, before its level is read. It should also pin down that fully specified entries still match when the requested level is 0.